The RecordStore class exposes its public operations under single-letter names, with overloads like a(String) and a(). At call sites it is impossible to tell which one opens, closes, adds, counts, writes or reads. Give these methods descriptive names so persistence calls read clearly, without changing what they do.

Right now RecordStore has a(String), which logs and calls createStore, and a(), which closes the shared database. Its instance methods are a(byte[]), which logs, calls insertData and returns 0, b(), which returns countRows, b(byte[]), which calls insertData, and c(), which returns readData. Because the same letter names unrelated operations, the only way to tell them apart is by argument types. I am renaming them to openStore, closeStore, addRecord, size, writeRecord and readRecord. The bodies stay exactly as they are, and that includes the log tags "openRecordStore" and "addRecord" and the constant 0 that addRecord returns. The same kind of renaming is happening in BitmapCache and GameGraphics, so the naming across classes stays consistent.

Every caller of these methods has to be updated. The old names disappear entirely, so any call I miss fails to compile rather than silently linking to a different overload. I still need to look through the other classes to find where these methods are used. Since behaviour does not change, a test only needs to confirm that the callers compile. An existing save and load round trip through writeRecord and readRecord should still pass, and size should still report countRows.